In the controller code that lists the diet history (the record list and the info form for weight, calories, burned calories, workout minutes and distance), a local counter is named `date`. It sits next to `day`, `month` and `year`, and it is filled from the calendar, so it reads like part of the date shown on each row. It is really a countdown of how many more records may be listed. This makes the loops hard to follow and easy to break. The variable should have a name that says what it does, and the listing behaviour must stay exactly the same.

Both listing paths start the same way. They take today's year, month and day from `Calendar.getInstance()`, then set `date` to `dietData.dayOfYear(tempDate) + 1`. Each loop walks a history array from the newest slot backwards. It appends a row only while `date > 0`, then decrements both `day` and `date`, and wraps the day into the previous month, and past January into the previous year. In the info form, the code adds "Ende des Datensatzes." once `date < 1`. So `date` is never shown and never used as a date. It only caps the number of rows and signals that the listing reached the start of the range allowed by `dayOfYear`.

The trouble is the name. `date` sits right next to `day`, and `day` is read from `Calendar.DATE`. Anyone reading `day--; date--;` could fairly think the two track the same thing, or "fix" one to match the other. An existing comment in the record-list path already has to explain that `date` caps how many records are listed. That is a sign the name does not carry its meaning. I'll rename it to `daysLeft`, which says it is a remaining budget counted down to zero. The name also fits the `> 0` and `< 1` checks.

The code also suggests a bigger cleanup. The date-wrapping loop is copied in every `case` of both switches, and a shared helper could hold the counter. I'm not doing that here. The cases differ in ways that matter. Some loops stop at `length - 7`, and some go down to 0. Calorie rows in the record list divide by 10 and use `formatHundredths`, while the info form uses `formatThousandths`. Some decrement `day` before the wrap check and some inside it. Folding all that together is a real behaviour risk, and it deserves its own change. A rename keeps this step mechanical and easy to review.

Every use has to move together. That covers the declaration in both methods and the `> 0` guard and decrement in each of the four record-list cases and the five info-form cases. It also covers the `< 1` end-of-records checks. Comments that mention `date` get reworded too, both the cap explanation at the top of the record-list path and the note before the weight end-of-records check, so they don't point at a name that no longer exists. I need to check that `daysLeft` doesn't shadow a field or clash with another local in those scopes, and that no stray `date` reference remains in those blocks. The compiler would catch a leftover only if nothing else named `date` were in scope, so a careful search is worth it.

There are a few edge cases, but none of them should change. Early in January, `dayOfYear` is small, so the counter runs out after a handful of rows and the end note appears. That has to stay identical. The seven-slot loops can finish before the counter hits zero, and then no end note is added. That also stays as it is. In the weight case the note goes straight to `infoForm` after the buffer, while the other cases append it to the buffer. I'm leaving that ordering alone.

A test should pin down that the output is unchanged. For a fixed "today", including a date in early January that forces the year wrap and a mid-year date, it should check the record list entries and the info form text for each data type. That means the number of rows, the day/month/year labels, the formatted values, and whether "Ende des Datensatzes." is present. Matching results before and after the rename are all this change needs.